LocObject no longer lines up with the scene-entity hierarchy. Its sibling map-square classes, including TransformedEntity, TileEntity and now SceneEntity itself, derive from LocObject2 and override its members under the current names. LocObject still extends SceneEntity and uses the older names and accessors (getTransform, getPlacement, Placement.location). So it probably no longer builds against the base type, and callers cannot treat it like its siblings. It should sit directly under the same base as the others and override the same members. Its drawing, hit-testing and sprite behaviour must stay exactly as it is now.

Today LocObject extends SceneEntity and implements MapSquare. Its drawing entry points, createRenderable, createRenderableSafe and createRenderableAlt, all do the same thing. Each asks renderState.buildModelAt for a model and returns null before touching the dispatcher pool when there is nothing to draw. Each then reads getTransform() and getPlacement() and turns the placement's location x and z into a tile by shifting right 9. It draws the model over that single tile and creates the sprite on first success, updating it in place afterwards. The canPlaceAt family tests the definition's clipModel first and falls back to a model hitTest. The many small getters forward to renderState: slotKey, width and height, each scaled by a fixed multiplier, plus getCycle, getOffset and isRenderable.

The need comes from the hierarchy moving underneath it. SceneEntity now extends LocObject2, and the siblings override LocObject2's members under names like findNearestTile, getNegatedRotationDelta, getTurnOffset, getLevelIndex, drawS, drawC, buildPathTo, getN and getW. They reach the entity's state through getBounds() and getLocalTransform(), which returns an EntityPosition with a position vector. LocObject's @Override annotations point at names the base probably no longer declares, and Placement.location is not what getLocalTransform hands back. Several of the new names read oddly for what the bodies do. getType returns a scaled width, getRotation returns a scaled height, and buildRoute returns the sprite. I keep the bodies exactly as they are and only match the base's names. I don't try to reinterpret them here.

I could keep LocObject under SceneEntity, since SceneEntity now reaches LocObject2 anyway. But SceneEntity brings its own state and behaviour: a cachedSprite, model loading from the tile grids, and a reset that updates its renderable. LocObject replaces all of that with its own renderState-driven code, its own sprite field and an empty reset. Inheriting it only adds fields and overrides that LocObject then has to shadow, so I extend LocObject2 directly, the same way TransformedEntity does. MapSquare stays on the declaration.

The renaming is mechanical but wide. There are the three dispatcher builders, the two placement updaters (now faceTarget and clearTarget), the four hit tests, the refresh hooks and the lifecycle no-ops. The trivial flags also move: isM stays true, isBlockedAhead stays false, and followTargetAlt still throws IllegalStateException. Each override has to match the base's signature exactly, dummy parameter types included (byte, short or int), or the annotation will reject it. Any caller elsewhere that invoked the old names directly on LocObject, and any subclass of LocObject that overrode them, still needs a look. The doc comment on findFacingTile still refers to createRenderable and createRenderableSafe and should be brought in line.

The edge cases I have to preserve are the early null return before acquireFromPool when no model is built, and the truncation to int before the shift. For example, 1300 becomes tile 2, and the same tile is passed as both ends of each range. The sprite must also be created once and updated after that, so buildRoute and buildPathTo still return null until the first successful draw. The clip path must keep precedence over the model hit test, and a null model there still yields false. The try/catch wrappers keep their existing ErrorReporter tags.

A test should build a LocObject with a stub renderState and check several things. With no model, findPathTarget, findNearestTile and findFacingTile return null and take nothing from the pool. A position of 1300 on x and z draws tile 2 for both ends. Two draws create the sprite once and then update it. tryStepWithFlags, tryApproach, tryReach and tryFallback prefer clipModel when it is present. Finally, the getters return the same scaled values they did before the rename.